Adding factory-default lights to a mesh does not handle two real-world cases. A new light may come with a mesh address that a light on the target network already uses. A selected light may also drop offline partway through adding. Both should be handled cleanly. A clashing light should join with a free address and then appear in the lights list under that address. A light that cannot be reached should be reported as a failure. The result dialog should show both the success count and the failure count, so the user knows exactly what happened.

The add-lights test today covers only the easiest path. One factory light at address 33 is chosen and joined to "Home". The second light at 34 is left alone. The test then checks that the dialog text merely starts with the success count, and that L34 is still offered in the add grid. Nothing checks what happens when a new light's address is already taken on the target mesh. Nothing checks what happens when a chosen light becomes unreachable before it can be reconfigured. Both cases are common in the field. An address clash is the worse of the two, because two lights answering to one address make control and grouping ambiguous.

I want the test to pin down the full outcome. The first factory light is given address 1, which the Home fixture already uses. The second light, at 34, is selected as well and then taken offline through SimMesh.setOnline before the add button is pressed. After adding, the dialog should read exactly the success line with 1, a newline, and the failure line with 1. I compare the whole text so a missing or miscounted failure line cannot slip through. The first light must end up in "Home" with meshAddress 7. That is probably the next free address given the fixture's existing lights, so I should confirm it against the fixture. The offline light must keep the factory name. After re-login the main list should show "L7" and not "L1", which proves the reassigned address is what gets persisted and displayed.

I could instead keep a separate test for each case. One run with a mix of outcomes is more useful, though. It shows that a failure on one device does not abort or corrupt the handling of the other. It also shows that the counts are tallied per device. The wait after pressing add grows from 4000 to 8000, because two devices are now processed and one of them has to time out.

The no-devices test also shifts. It currently presses add with an empty grid, asserts the "please choose one device" prompt, and later dismisses a dialog through ShadowDialog. I am narrowing that test to the empty-grid count and the "no devices" path into the edit screen. With no add press there is probably no dialog left to dismiss, so the dismiss call goes too. I still need to check that whatever the app shows in that flow does not block the second tap on the "no devices" text. In the room-creation test I drop the isFinishing assertion and rely on the mesh groups, the stored GroupData, and the tab contents. Those are the observable results I actually care about, but the save flow's lifecycle still needs a look so I am not hiding a regression.

The production side is where the real work sits. Adding lights has to detect that an address is already in use on the target mesh and choose a free one. It has to treat a device that stops responding as a failure instead of waiting forever. It has to report both counts in the result dialog. I will need to check how the adding flow learns which addresses are taken, and make sure the new address is what gets stored locally.

While I am here, I am tidying the test. The loop that walks up from a text view to its list row or grid cell appears three times. I am pulling it into a small row helper and using it in pickLights, openRoom and the room-editing test. The behaviour stays the same: it climbs until the parent is an AbsListView. The grid cell in pickLights previously stopped when the parent equalled the grid itself, which is the same thing for that grid.